The lazily created stamp settings on AddStampActivity are exposed under the name purchaseStateMgr. That name suggests purchase or billing state, but the field actually holds StampPreferences. Readers of the activity and of its helper classes are misled. The field should carry a name that matches what it holds.

AddStampActivity exposes a public @JvmField, a Lazy<StampPreferences> built by AddStampTask kind 2. The activity reads it in handleAction when deciding whether to show the storage dialog through isNotHidden(). CheckBoxSaveLambda, CheckBoxSyncLambda and SnackbarShower also read it through .value to fetch the settings. None of that has anything to do with purchases, so the name purchaseStateMgr is just wrong. I'll rename it to stampPreferences, which matches its type and its doc comment. I'm keeping the type, the lazy initializer and @JvmField as they are, so behavior and Java-visible access stay unchanged apart from the name.

Because the field is public, every caller must move in the same change. That means the activity itself and those three helper classes. I should also search the project for any remaining purchaseStateMgr references, including Java callers, since they would no longer compile. No new test is needed beyond the build succeeding. Existing checks of the storage-dialog and snackbar flows should still pass unchanged.